When a datasource is bound, rebound or unbound on another thread while the factory is being activated, the call can be lost. A bind can land in the deferred list after activation has already processed it, so the name never reaches JNDI. An unbind can leave the name bound. Calls made during activation should take effect like any other.

Today rebind and unbind read isInit before taking the deferredDatasources lock. A thread can see isInit false, then block on the lock while activate drains the deferred set under that same lock and marks the factory initialized. When the thread gets the lock, it still takes the deferred path. A rebind adds a name nobody will drain again. An unbind drops the name from the drained set and returns, so the JNDI entry stays. Making isInit volatile would not help, because the gap is between the check and the action. So I move the isInit test inside the synchronized block and return only from the deferred branch. A call that finds the factory initialized then falls through to the real JNDI bind or JndiHelper.unbind.

bind probably has the same pattern and needs the same fix, since the test goes through it. The test should hold the lock, start the call on another thread, wait until that thread is BLOCKED, then activate. It then asserts that the name is bound after a bind and gone after an unbind.